The two onError callbacks in the hot feed rank fragment take parameters named "code1" and "code". The first one actually carries the error code, which is checked against "10002", and the second is probably the message. These names make the callbacks easy to misread and misuse. Rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

Both anonymous callbacks in HomeHotFeedRankFragment implement onError with the parameters named code1 and code. The bodies only ever compare code1 against "10002". The first callback switches the empty layout to the no-data state with the no-feed text. The second steps pageIndex back and then shows either the no-more-data tip or the network tip. So code1 is the real error code, and the second string is probably a message. Calling that second string "code" invites someone to check the wrong argument later.

I'm renaming the parameters to code and message, in that order, and pointing the "10002" checks at the new code. Nothing else in the bodies reads the second parameter, so only those two comparisons change and the logic stays the same. Java parameter names are local to the method, so the interface they implement and any callers need no change. Still, I should check that the interface declares the same order, so the new names match what is actually passed. No test is needed beyond confirming that 10002 still triggers the no-data and no-more-data paths.